In XiDocument, two checks compare against bare numbers. One compares a version specifier's type to 2 and the other compares a conflict resolution state's type to 0. Readers cannot tell what these values mean, and the checks silently break if the underlying codes change. They should use the named values the owning types already define, with no change in behaviour.

The first check decides whether a key that is an XiReference points at a historic version. It does this by testing vs.getType() against the literal 2. The second check runs after confirming the reference matches the document key, and returns false when getConflictType() equals 0, which means there is no conflict. Both literals duplicate meaning that belongs to VersionSpecifier and ConflictResolutionState, so they are a maintenance hazard rather than a visible bug. I'll replace them with VersionSpecifier.Type.HISTORIC_VERSION and ConflictResolutionState.TYPE_NOCONFLICT.

I still need to confirm those constants hold exactly 2 and 0. I also need to confirm that getType() returns something comparable with == against Type.HISTORIC_VERSION, whether that is an int constant or an enum, or the code won't compile or the meaning will shift. Nothing else in the logic changes. The null check on vs stays, and so does the displayed-version comparison. A test should pin down that a historic-version reference still returns true, and that a matching reference with no conflict still returns false.